Shared store actions sent between cluster nodes are identified by bare integers 1 to 4 for put, remove, clear and putAll. The sending store and the receiving manager each hard-code these numbers and only comments keep them in line. If one side changes or a new action is added, the two can drift apart without anything noticing. The codes should be named in one place that both the sender and the receiver refer to.

Today SynchronousSharedStore builds a SharedStoreAction with a literal type: 1 for a put, 2 for a remove, 3 for a clear and 4 for a putAll. Each call carries a comment such as "action type 1: put". On the receiving side, SharedStoreManagerImpl switches on request.getType() with case 1 through 4. A comment there says the codes must match what SynchronousSharedStore sends. That comment is the only thing linking the two files. A typo or a renumbering on either side still compiles and sends the action to the wrong local operation, or to none. I want the numbers to live on SharedStoreAction itself, as constants PUT, REMOVE, CLEAR and PUT_ALL. The message class is the one both sides already depend on, so it is the natural owner. An enum would be tidier, but the type field is an int. Changing its type would also touch serialization, and a mismatch there could break mixed-version clusters. So I keep the same int values and only give them names.

The constants need to be compile-time static final ints so they still work as case labels in the switch. Their values must stay exactly 1, 2, 3 and 4, so nodes built before and after this change still agree on the wire. I update the four send sites and the four switch cases together. A test should build each action type through the store, send it to the manager, and check that the matching local method (putLocal, removeLocal, clearLocal, putAllLocal) runs. For putAll it should check that the key is null and the value is the whole entry map.